Every screen that fills a multi-type list passes a bare 1 for a group header row and a bare 2 for a content row when it builds a MulItem. Readers cannot tell what the numbers mean. The call sites should say plainly which rows are headers and which are content.

In FirstPageProperty, the appGoods.do response is parsed into GoodsBean groups. For each group, the code adds MulItem(1, bean), then one MulItem(2, …) for every entry in goodsList, falling back to presellList when goodsList is null. MallPage, ShoppingCartActivity, OrderCommitActivity, OrderDetailActivity, ZxingScanActivity, StoreAndRestaurantDetailActivity and FirstPagePropertyXml use the same 1/2 convention. Some of them even carry comments explaining "type 1" and "type 2", which shows the numbers are not self-explanatory. I will give MulItem named constants, HEADER and CONTENT, and use them at every call site. Converting only one screen would leave the convention inconsistent.

The adapters probably still compare item types against raw 1 and 2. That means HEADER and CONTENT must keep exactly those values, or header rows will render wrong. Those adapters need a look so they can move to the constants too, and the comments that mention type 1 and type 2 could be updated.

I am not changing behaviour here. The null-presellList crash path stays as it is. A test should check that a parsed group still yields one header item followed by its content items, with item types equal to what the adapter expects.